Resource lookups in this popup, and in the other views in the app and template modules, go through an in-house AppResources indirection rather than the generated R class. We want these views to reference their drawables, colors, layouts, ids and dimens through standard R identifiers directly. That keeps resource access conventional and easier to maintain.

At present, AdapterPopupWindow sets its ListView divider from context.getResources().getDrawable(AppResources.ViewResources.line), so it imports com.bralevan.base.AppResources. Sibling views in the same package family, ViewLeft and ViewRight, use its other nested holder classes for layouts, ids, colors and drawables. The template module's CheckListView and DetailField do the same with com.framework.template.AppResources. The indirection adds a layer that every new resource has to be mirrored into. So I'm moving each call site to the generated R class of its own module.

Here, that means importing com.bralevan.R and using R.drawable.line for the divider. The focusable settings and the cache color hint stay as they are. Since this only swaps identifiers, behaviour should be unchanged, provided that AppResources.ViewResources.line really pointed at the drawable named line. I should confirm that for each mapped name before relying on it. Once every caller is migrated, the AppResources classes may be dead. I still need to check for any remaining users before deleting them. A compile of both modules is the main check, plus a quick look that the popup divider still renders.